The lazy-loading fragment base class delivers its lifecycle callbacks to the wrong hooks. When the host fragment pauses, subclasses receive onLazyStart; on resume they get onLazyStop; start maps to onLazyResume and stop to onLazyPause. The docs describe yet another pairing. Subclasses that release or acquire resources in these hooks therefore run that work at the wrong moments. Each lazy hook should fire for the lifecycle event it is named after. Showing and hiding the fragment should count as start and stop. A visibility-triggered first load should be followed by resume and then start. The docs should describe exactly this.

Today the four final lifecycle overrides cross-wire their lazy counterparts. Once dataLoaded is true, onPause calls onLazyStart and onResume calls onLazyStop. onStart calls onLazyResume, guarded by lazyResumed and getUserVisibleHint, and onStop calls onLazyPause under the same guard. In setUserVisibleHint, the first visible call with a root view sets dataLoaded, runs onLazyLoad and then onLazyStop. The branch that follows calls onLazyResume when visible and onLazyPause when hidden. The javadoc adds to the confusion: it ties visibility to resume/pause, and it says onLazyStop runs after a load. A subclass author reading the names gets mismatched pairs.

I want a model that reads naturally. Resume and pause mirror onResume and onPause and are passed through only after loading. Start and stop mirror onStart and onStop, and also stand for the fragment becoming visible or invisible. That fits the existing guard: onStart and onStop already check getUserVisibleHint and flip lazyResumed, so that flag naturally pairs whatever hooks represent "shown/hidden". Moving visibility onto start/stop keeps that guard meaningful. It stops onLazyStart from firing twice when both onStart and the visibility hint report the fragment as shown. It also keeps onLazyStop paired with a prior start. Rather than inventing new hooks or renaming the flag, I keep the public method names and just fix what each override calls. Subclasses then only need to trust the names. The flag name lazyResumed becomes slightly misleading, but renaming it is optional. I update the comments near it to talk about start and stop.

For the first load via the visibility hint, I call onLazyResume immediately after onLazyLoad. The visible branch then delivers onLazyStart, so a freshly loaded page gets resume then start. The hidden branch delivers onLazyStop with lazyResumed cleared. All javadoc comments on the four hooks and the inline comments need rewriting to match. Subclasses elsewhere in the project that override these hooks probably assumed the old crossing and still need a look, since their bodies may now run at different times.

A test should drive a subclass that records hook calls. Before loading, no resume/pause/start/stop hook should fire. The first setUserVisibleHint(true) should produce onLazyLoad, onLazyResume, onLazyStart in that order. After that, onPause and onResume should produce onLazyPause and onLazyResume. Hiding should produce onLazyStop. While visible, onStart after a visibility start should not repeat onLazyStart, and onStop should yield exactly one onLazyStop.